The image loader does not use the public Glide API. It refers to classes and methods with short, unclear names, such as `c_2`, `m.f`, `m.e` and one-letter calls. These do not match the Glide library the project builds against, so this code is hard to read and cannot be maintained against the real library.

The loader should be expressed in Glide's documented API, with the same visible behaviour for face images and ordinary images. That covers placeholders, error images, cropping, disk caching and priority.

Some callers use the names `displayAvatar` and `displayImage`, and those calls must also work.

Right now `loadFaceImage` builds an options object of type `f`. It chains `W` and `k` with the face default drawable, then `c()`, then `g(com.bumptech.glide.load.engine.h.d)`, then `X(Priority.HIGH)`. It hands that to `c_2.s(applicationContext).r(url).a(options)`, attaches a listener of type `e<Drawable>` with methods `b` and `a`, and ends in `g(imageView)`. `loadImage` does the same with `img_down_fail`, but sets no priority and has no listener. The comments already say what each call is meant to do: one drawable for both loading and failure, HIGH priority for faces, and an application context so loads are not tied to an Activity. The names themselves are unclear and say nothing, so the file is written against an API surface that doesn't line up with Glide's real classes.

I'll map each call onto its documented equivalent. `Glide.with`, `load`, `apply`, `listener` and `into` replace the request chain. `RequestOptions` with `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `priority` replaces the options chain. `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` replaces the listener, and `request.target.Target` replaces the `m.j.h` target type. For the cache constant I'm choosing `DiskCacheStrategy.RESOURCE`, so decoded resources are cached on disk. Both listener callbacks keep returning false, so Glide still puts the loaded image or the error drawable into the view, and the comments stay accurate.

Next is the naming of the public entry points. The adapters for multi-video lists move to `loadFaceImage` and `loadImage`. Other places, probably including newer adapters, still call `displayAvatar` and `displayImage`. I could hunt down and rename every caller, but keeping two thin methods that just delegate is cheaper and keeps the two names from drifting apart in behaviour. I won't duplicate the Glide chain in them, because then a later tweak to placeholders would need to be made twice.

The behaviour that has to survive is small. There is the early return in `loadImage` and whatever guard precedes it. Failure must still show the fallback drawable, face loads must keep HIGH priority, and requests must keep using the application context. Other files that reach into Glide the same way need the same treatment. The banner fill method in the home fragment is one, and it also carries an `i()` option whose real name I'll have to settle there.

A test should check three things for each kind of image. A failed URL leaves the expected drawable in the ImageView, the face request carries HIGH priority, and the cropping is centre-crop. It should also confirm that `displayAvatar` and `displayImage` give exactly the same results as `loadFaceImage` and `loadImage`.